When a BaseTextView has no drawable size set (the size attribute is 0), compound drawables that arrive without bounds are not drawn at all. Drawables with no bounds yet should be shown at their natural size, and drawables whose bounds were already set should stay as they are.

Right now init(Drawable...) returns at once when drawableSize is 0. The field comment says the constructor overwrites the defaults with attribute values that default to 0, so this early return is probably the common path. It leaves every drawable's bounds untouched. That is fine for drawables the caller has already sized. But a drawable passed in with empty bounds draws nothing, because compound drawables are drawn at their bounds. So a user who sets a drawable and leaves the size attribute alone gets an invisible icon.

The fix stays inside the drawableSize == 0 branch. Before returning, I give each drawable that is non-null and has empty getBounds() the bounds 0, 0, getIntrinsicWidth(), getIntrinsicHeight(). I do not reuse the sizing path for nonzero drawableSize, because that path rescales every drawable and would override bounds the caller chose on purpose. Null slots are skipped. A drawable with no intrinsic size probably reports -1 and would still end up with empty bounds, so it stays invisible as before. I also update the field comment to describe the new behavior. A test should check that an unsized drawable gets its intrinsic bounds and a pre-sized one keeps its own.